The class that holds the current account state and broadcasts every change hands its updates out through types with unclear names. Callers cannot treat it as an ordinary RxJava stream. It should publish account-state changes as a standard RxJava Observable that replays the latest state to each new subscriber, so account-aware code can subscribe and compose it normally.

Right now AccountConnectionEvents keeps its broadcaster in a field typed n.t.d, created with n.t.a.d1(). getAccountConnectionUpdates returns it as n.e_2. Those names say nothing about behaviour. From how they are used (onNext on the field, returned as the stream type), they are probably a subject and an observable, but any caller has to depend on them blindly. I'll type the field as rx's Subject and build it with BehaviorSubject.create(). The public getter then returns rx Observable. That way subscribers get the subject itself, typed only as its read side, and a late subscriber still receives the most recent state.

One edge case: the subject starts empty, even though currentState begins as LOGGED_OUT. A subscriber only sees something once a state is pushed, and the comment says getInstance pushes the last account's state. Every caller of getAccountConnectionUpdates needs a look, because the return type changes. A test should check that a subscriber attaching after a push gets that latest state at once, then later states in order.